Registration status is kept in two places. The region chooser's click handler, like several other registration screens, writes the workflow step into a standalone status store typed with the old server response classes. The status poller is moving to the registration token helper and the server model types. While both holders exist, the step set on region selection (waiting to add a region) may never reach the poller, and the wrong screen can reopen. All registration code should read and write one shared status.

Right now, when a region is picked, `RegistrationClickListener` reads `ProfileStatusStore.profileStatus` into a local. Before any branch, including the two that only navigate, it sets `ProfileStatusStore.workflowStatus` to `WorkflowStatusResponse.WorkflowStatusType.WAITING_ADD_REGION`. Then it writes the "selfemployed" shared preferences. `WorkflowStatusCheckHelper` is switching its reads and writes of the last known status to `TokenHelper.registrationWorkflowStatus`. It uses that value to decide whether a repeated poll is unchanged. So a write that stays on `ProfileStatusStore` would probably be invisible to it. The fix is to point this listener at the same holder, not to keep two stores in sync.

I read the status through `TokenHelper.INSTANCE.getUserStatus()`, typed as `TokenHelper.UserStatus`. I write the step with `TokenHelper.INSTANCE.setRegistrationWorkflowStatus(WorkflowStatus.WorkflowStatusType.WAITING_ADD_REGION)`, using the enum from `server.model`. The order stays the same. The status is still set before the branches, so the navigate-only paths see it too, and before the preferences edit. The local profile status is only retyped, not dropped.

The same switch is needed in the SMS confirmation click handler (WAITING_CONFIRM_BY_SMS), the face intro back-press action (WAITING_ADD_PASSPORT), `AnalyzeFaceIntroScreen`, `SilentWorkflowStatusCheckHelper`, and the poller's import aliases. Any other place that still touches `ProfileStatusStore` needs a look. A test should check that after a region click, `TokenHelper`'s registration status is WAITING_ADD_REGION on every branch. It should also check that a poll returning that same status is treated as unchanged.